The menu and game screens each have their own sound, music and back-key helper classes, but the names don't say which screen they belong to. Names like SoundToggleAction2, MusicToggleAction2 and BackKeyHandler2 are confusing. Each helper's name should make its owning screen obvious, so readers can't mix up the two similar sets.

Right now MenuScreen wires its sound toggle to SoundToggleAction2, its music toggle to MusicToggleAction, and its stage key listener to BackKeyHandler. Meanwhile WindowFactory uses SoundToggleAction and MusicToggleAction2, and GameScreen uses BackKeyHandler2. So the "2" suffix lands on the menu's sound action but on the game's music action. Nothing in the names tells you which screen a class serves. The classes are package-private and take a screen or a button, so their role is clear only after opening them.

I'll rename by owner rather than trying to merge the pairs. The menu versions hold a MenuScreen reference, and the music one also starts or stops the menu track, so folding them into one class would mean reworking behaviour. The menu classes become MenuSoundToggleAction, MenuMusicToggleAction and MenuBackKeyHandler. The game side gets matching Game-prefixed names, and Level2 becomes BossLevel in GameScreen. In MenuScreen only the constructor calls and the comment that names the key handler change. Behaviour stays identical, so the real check is that it compiles and no stale references remain.